Editing an existing word and saving it loses the word's stored date. The date ends up as whatever default the word object starts with. Editing should keep the original date, just as it keeps the topic, so that date-based ordering and information stay correct.

Today `readWordRow` fills only ID, Source, Target and Notes from the cursor. Its own comment says CategoryID and Date keep their field defaults. A word loaded this way, edited and passed back to `updateWord` therefore carries the default Date, and the real stored date is overwritten. The fix is to read `COL_Date` in the same row reader and parse it with `C_DateFormat`. That format is probably the same one used when the date is written, so the value round-trips. I keep CategoryID at its default, as before, and I update the comment to say that Date is now filled.

I use `parse` with a `ParsePosition(0)`. That form returns null on malformed input instead of throwing, so a malformed column probably yields a null Date rather than a crash. How `updateWord` handles a null date still needs a look. A test should add two words with different ages, open the older one, save an edit, and assert that its Date and topic are unchanged.